When a page has a headincludes tag but no head section, the autojstransform tag is removed from the markup during head preprocessing and never comes back. Its output, including the JS includes, is lost. In that case it should stay where it was originally placed.

The preprocessor pulls the autojstransform fragment out of _markupList with RemoveAt at autoJSTransformTagIndex, expecting to put it back later. In the branch that handles a found headincludes tag, the reinsertion apparently only happens when a head section is found. When foundHeadIncludesTag is true but foundHead is false, nothing is inserted, so the fragment is silently dropped. The fix is to add a check after that loop. If the tag was removed, headincludes was found and no head exists, I insert GetJSIncludesTag for the current locale at the original index, then the autojstransform fragment right after it. That mirrors the JS includes plus tag pairing, and the original index seems the least surprising spot.

I still need to confirm that nothing between the removal and this point shifts earlier list positions; otherwise the stored index would be wrong. A test should render a page with headincludes, an autojstransform tag and no head. It should check that the JS includes and the tag's output appear once, at the original position.